The profile editing screen is hosted differently from the other info screens, so it does not get their shared behaviour. It should move onto the common info-screen host, keeping its two tabs (basic info first, details second) and still blocking Back until required fields are filled.

Today ActivityMyInfo extends FragmentHostActivity. In loadData it calls super.loadData, then addFragment twice: BasicInfoFragment first, PersonalDetailFragment second. It then attaches MyInfoSubmitClickListener to imageBtnMyLeft. I want it to extend BaseInfoActivity instead, the base for the info screens. Patching FragmentHostActivity would touch every screen built on it. On the new base, fragments are registered through handleAction, so both addFragment calls become handleAction calls in the same order. The order matters because tabIds pairs myinfo_tab_1 and myinfo_tab_2 with the fragments by position.

I still need to check three things in BaseInfoActivity. Its super.loadData should set up what this screen relied on before. handleAction should add a fragment as its argument and keep call order. The left-button listener should not be overridden by the base. A test should open the screen and check three points. Tab one shows basic info and tab two shows details. The left button still submits. Back stays blocked while a required field is empty.